The room floor no longer fits the current room and watcher-list interfaces. Table ids are built from a per-call "kind" value rather than the room's own id, and clicking a table's badge should open that table's watcher list through the dialog's list-setting entry point.

Right now, when the floor lays out tables, it loops over `currentRoom.capacity()` and calls `currentRoom.nextKind()` on every pass. That name suggests the value may change from one call to the next, though I still need to confirm that. The result is shifted left by 7 and ORed with the slot index. Tables in one room should share the high bits, so the room's `getId()` is the right source. I'll keep the same `<< 7 | index` packing so the other code that decodes these ids keeps working. The comment needs updating to say "room id", still with the example of room 2 and index 5 giving 261. The caveat stays: slot indices of 128 or more would spill into the room bits.

In the click handler, the badge is tested before the table body, and the first matching slot wins. A badge hit currently calls `profileWindow.select(table)`. The watcher dialog's entry point is `setList`, which takes a `Seat`, ignores null and sizes itself at 55 px per seat. So the call becomes `setList(table)`. The table here comes from `getSlot(i)`, so I assume it is non-null. Other callers of the room API, such as the game select dialog and `Seat`, also move to the current method names. A test should check that every slot in room 2 gets an id with the same high bits, and that slot 5 gets 261. It should also check that clicking a badge fills the watcher list with that seat.